The game shop fragment still logs through the old `Logging.Logger` and locates services through the old service-locator package. Neighbouring game-store classes such as the pull-down controllers, the price and order view controllers, and other modules like the video uploader and topic list are being moved onto the shared tagged logger and the common `ServiceManager`. Left alone, this fragment keeps the build tied to a logging package the rest of the code is leaving. Its logging should match the rest of the game store: the same "GameStoreFragment" tag, the same info and error levels, and no change in behaviour.

Today the fragment imports `app.infra.core.log.Logging` and `app.infra.service.locator.ServiceManager`. The companion object builds `LOG` as `Logging.Logger("GameStoreFragment", "GameShopFragment")` and exposes it as `logger`. The logging calls use single-letter methods: `logger.c(...)` for ordinary trace messages and `logger.b(e.message)` inside the two catch blocks. The trace messages include the request name, page-finished URLs, URL overrides, progress, every `@JavascriptInterface` entry point, reloads and the login ticket JSON. Going by where each is used, `c` is the informational level and `b` is the error level, though the names alone don't say so.

The other game-store classes are moving to `e.r.a0.log.AppLog.TaggedLogger`, built with the same two-argument (tag, sub-tag) form, and to `lib.base.service.core.ServiceManager`. Once those packages become the shared ones, this fragment is the odd one out. I'll switch both imports and build the logger as `AppLog.TaggedLogger("GameStoreFragment", "GameShopFragment")`, keeping the tag and sub-tag exactly as they are so log filtering on "GameStoreFragment" still groups this fragment with its neighbours. The public `logger` getter keeps its name but its type becomes `AppLog.TaggedLogger`. Any outside caller that typed a variable as `Logging.Logger` would break, so I need to check for usages elsewhere.

The call sites have to follow the new API. I'll map `c` to `info` and `b` to `error`, so each message keeps its level. The message strings stay exactly as they are, including the leading spaces in " OverrideUrl url=", " url=" and " ticketJson = ". I won't tidy them, because someone may be grepping logs for them. `e.message` is nullable, so I'll confirm that `error` accepts a nullable string the way `b` did; otherwise those two catch blocks won't compile. I could instead keep a local wrapper with `c` and `b` methods delegating to the new logger, which would reduce churn. But the sibling classes are switching to the logger directly, and a shim would just preserve cryptic names, so I'll rename the calls.

For `ServiceManager`, only the import changes here. In `PullDownGameController` the new class is used as `getService(...)` rather than `get(...)`, so wherever this fragment resolves a service I need to check that the method name still matches. That call site is probably in a part of the file I'm not editing yet. If it still calls `get`, it will fail to compile and must be renamed in the same change.

The behaviour around the logging stays as it is. That covers the 63-character truncation of `requestName`, the `JS_FUNCTION_NAME` check before `evaluateJavascript` on the login callback, the `alreadyDestroyed()` guards, and the `AppHandler.post` calls. Only the logger calls and the logger's type change. A leftover `logger.c` would be a compile error, so I'll search the whole file, not just the obvious sites, including the `ReportingWebViewClient` and `WebChromeClient` overrides.

To test, a build of the module pins down most of this: old imports gone, method names resolved, nullable argument accepted. Beyond that, a small check should confirm the companion `logger` is a `TaggedLogger` carrying the "GameStoreFragment" tag. A smoke run through the JS bridge should show `closeCurrentPage`, `openNewPage` and `shopLogin` still logging at info level, and a forced failure in the poster-share path should still log at error level without crashing.